The payment handler no longer builds against the current pay data model and live room activity: the "needs verification" flag and the live room's content view are now exposed under different accessors. It should compile again and keep the same behaviour for failed-purchase storage and weekly-card animation cleanup.

When a purchase still needs verification before it is confirmed, PayHandler builds a PayDataJson, sets its verify flag to true and appends it to the local list only if the list does not already contain an equal entry. After a successful charge inside a LiveRoomActivity, it removes payWeeklyCardAnimRun from the live content view. Both spots use property names, needVerify and liveContentView, that no longer resolve. The model now exposes the flag as isNeedVerify, and the activity provides the view through getLiveContentView(). I could add an alias on the model or activity to keep the old names, but that would leave two names for one thing. Updating the call sites to the accessors that now exist is the smaller and cleaner fix.

The null-safe call on getLiveContentView() stays, so a room with no content view is still skipped. The redundant second lookup inside apply could be tidied up, but I'm leaving it alone to keep the behaviour identical. I still need to check that PayDataJson equality doesn't change with the new flag accessor, because duplicate detection relies on it. Sibling handlers now treat purchase.orderId as nullable, so any orderId use in this file also needs a look. A test should confirm three things: storing a purchase that needs verification adds one entry with the verify flag set, a repeated failure adds nothing, and a successful charge in the live room removes the pending weekly-card runnable.